The last step of registration is broken. Its view model points at classes and members with opaque one-letter names that do not exist anywhere in the project, so the screen's view model cannot be built or created. Users who verified their email or phone therefore cannot finish signing up. The view model should work against the project's own account repository, form state, validation, string resources and shared preferences. Behaviour must stay the same: fields are checked in order with a message for the first failure, the right endpoint is used for email or phone, and the new-registration event flag is recorded.

Right now `RegisterFinalizeViewModel` imports everything it uses through aliases from packages with single-letter names. The form is read through `d()`, `c()`, `e()` and `f()`. Copies are made with `FormState.b(it, …, 14, null)`, the repository is called as `P` and `J`, messages are built with `u.d(resId)`, the error string is `h.c2`, and the preference write is `sharedPreferenceManager.j0(true)`. None of these resolve to real project types. The file cannot compile, and the screen has no working view model. The logic itself looks sound, so the job is to point it at real types without changing what it does.

The copy calls tell me which letter means which field. The masks 14, 13, 11 and 7 each leave one of four positions unset, in order. So `d()` is the name, `c()` is the family name, `e()` is the password and `f()` is the repeat password. This matches where each value sits in the request and which check reads it. The error enum maps the same way: `b` is Name, `a` is Family, `c` is Password and `d` is RepeatPassword. That follows from which check emits which constant. With this mapping, each setter can become a plain `copy` of one named field. The form state, the input-field enum, `ValidationResult` and the four validators can live in the register package. Because they share the package, the view model needs no imports for them, and the existing `FormState` and `ValidationError` aliases can point at the real types.

On the repository side, `AccountRepository` needs `finalizeEmailRegistration` and `finalizePhoneRegistration`. Both take a finalize request and return `APIResult<String?>`, and the implementation delegates to the API. Messages become `StringResources.Resource(resId)` typed as `ErrorMessage`, and the unknown-error text is `R.string.error_unknown_happened`. For the preference, I write `"IsEventLoggerRegisterNew"` through `prefs.put`. I still need to confirm that the event logger reads that exact key. I'm also assuming the base view model's error hook is `handleApiError`, and I should check that.

The edge cases have to stay exactly as they are. The name and family name are trimmed, and a null becomes empty. The passwords are stored exactly as typed, so spaces in them count. The repeat password is never sent. When a success comes back with a null key, the message is shown and the button is re-enabled. The preference flag is still set on every success, whether or not a key came back. On an error, the button is re-enabled before the error is handled. The enable check only looks for non-blank fields. The content rules run in `checkValidation`, which stops at the first failing field.

Nothing creates this view model yet, so it needs wiring. It has to be registered in the authentication Koin module, along with factories for the four validators. The view model takes six `get()` arguments. That only works if the loaded modules provide the repository and `SharedPreferenceManager`, which I need to verify, because a missing binding fails when the view model is created. The screen also needs small helpers for toasting an `ErrorMessage`, hiding the keyboard and checking the network.

Tests should pin down several things. `checkValidation` must emit the correct field and message for each of the four failures, in order, and return true only when all four pass. The setters must trim the names but not the passwords. The request must carry the token, name, family name and password. For each endpoint, the tests should cover the success-with-key, success-with-null and error paths. That means checking the token emission, the button state and that the flag is set on every success.